The change-language screen sets its layout alignments and text alignment through opaque accessors (`e_2.a.k()`, `e_2.a.i()`, `i_2.h(i_2.b.f())`). Nobody can tell from reading it how the language list and its rows are aligned. The screen should state its alignment with the standard Compose names. Its look and behaviour must not change, so it stays easy to read and maintain.

Right now `ChangeLanguageScreen` gets the list's `horizontalAlignment` from `e_2.a.k()`, each row's `verticalAlignment` from `e_2.a.i()`, and the language label's `textAlign` from `i_2.h(i_2.b.f())`. These names say nothing about intent. The same cleanup is going on in the snackbar, toast and progress-bar code. There, `b5.e_2.a.i()` becomes `Alignment.CenterVertically` and `b5.e_2.a.o()` becomes `Alignment.TopStart`. That gives me a reliable mapping for `i()`. For the other two, going by what a language list needs, the column should be start-aligned (`Alignment.Start`) and the label should be start-aligned text (`TextAlign.Start`). These are inferences, so I still need to check them against what `k()` and `i_2.b.f()` actually return.

I'll replace the imports of `b5.e_2` and `W5.i_2` with `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.style.TextAlign`, and rewrite the three call sites. The other unclear imports, `ge.j_2` and `G3.h_2` (used for the string lookup), stay as they are for now. Nothing else should move: the row click, the radio button wiring and the ordering by `AcceptedLanguage.entries` all stay the same. A screenshot test of the screen before and after, including a long language name that wraps, would confirm the start alignment and the vertical centring of the radio button against the label.